The blog fragments and several other screens use LiveData through short one-letter calls, `f(...)` to observe and `k(...)` to set a value. Their meaning is unclear to anyone reading the code, and other screens, such as parts of HomeFragment, already use `observe`. The observe and set calls should use the standard LiveData names everywhere, so the behaviour is obvious and consistent across the codebase.

In this fragment, onViewCreated attaches `handlePageResult` and `handleFollowResult` to `getBlogsByPageData()` and `getAuthorData()` with `f(getViewLifecycleOwner(), ...)`. After handling a result, the page handler pushes data back with `k(...)`, while the follow handler does so only after a successful follow that changed at least one blog. For the page map, that is the map with this group's entry set to null. For the author data, it is plain null. These calls are probably `observe` and `setValue`, going by how they are used, but the names say nothing. I want to switch to `observe(owner, observer)` and `setValue(value)` and keep the behaviour the same. The resets have to stay synchronous, because a redelivered map or null must hit the handlers' early-return checks before anything is appended again. For that reason I use `setValue` rather than `postValue`.

This is not limited to one file. BlogGridFragment, UserPraiseFragment, UserCollectFragment, BlogDetailActivity, SettingFragment and HomeFragment use the same pattern and should be converted together. A comment in SettingFragment still mentions `k` and probably needs updating. I still need to confirm that the `f`/`k` methods really map to these standard ones and that no remaining call sites depend on them. A test should check that after a page result the page is appended once, and that a redelivery appends nothing.